Several settings fragments (location, date/time, signature, watermark and probably more) each declare a private helper, getLifecycleActivity(), whose only job is to return getActivity(). Every call site then goes through this wrapper instead of the standard androidx accessor. This duplicates boilerplate in every fragment. It hides a plain framework call behind a name readers must look up, and it is easy to copy into new fragments. The wanted outcome is that these fragments use the standard androidx getActivity() directly, with behaviour left exactly as it is today.

In the location settings fragment, a private method getLifecycleActivity() returns androidx.fragment.app.FragmentActivity by calling getActivity(). Its comment says as much: androidx names the hosting activity getActivity(). The fragment uses the wrapper everywhere it needs the host. That includes inflating its layout in onCreateView, finding the host's appbar_nav and drawer_layout, building SharePref, storing the activity field in onActivityCreated, and starting fragment transactions through getSupportFragmentManager(). It also covers the back press in onClick and the font-size, font-style, stamp-position and colour-palette helpers G.F, E.F, L.F and C.L. DateTimeFragment, SignatureFragment and WaterMarkFragment carry an identical copy of the wrapper.

This is purely a cleanup. The wrapper adds nothing: same return type, no null handling, no extra state. So I can delete the declaration in each fragment and rewrite every call as getActivity(). Since the androidx Fragment's getActivity() already returns FragmentActivity, getSupportFragmentManager() still resolves. The casts to AppBarLayout and DrawerLayout and the arguments passed to SharePref, setItemDataList and the static helpers keep the same static type.

I could have kept one shared base fragment holding the helper, or swapped in requireActivity(). A base class would keep the odd name alive and force an inheritance change on every fragment, for no gain. requireActivity() would change behaviour: it throws IllegalStateException where getActivity() returns null. That is a different decision from this rename, and I don't want to mix the two. A straight substitution guarantees identical semantics.

The null edge cases stay exactly where they are. getActivity() returns null when the fragment is detached, and the call sites already dereference it without checks. Examples are the back press in onClick and the transactions in showFragment and callFragment. Those remain as fragile as before; nothing gets better or worse. The SharePref lookup sits inside an isAdded() guard, which keeps that call from seeing a detached fragment. onDetach restores the app bar and unlock the drawer through the fields captured earlier, so it doesn't depend on the accessor name. I need to make sure I catch every occurrence, including the three-argument callFragment(getActivity(), ...) overload used for the StampColorPlatteFragment rows. Those calls still use the same tag and the arguments 6 and 9, and the tag and argument values stay the same.

Beyond the four fragments I know about, other files probably declare the same wrapper. I need to search the project for getLifecycleActivity and remove each declaration along with its callers, or the build breaks. Nothing outside a fragment can call it, because it is private, so no callers elsewhere need updating. I should also check that no class defines its own unrelated method with that name that I might touch by accident.

Tests can't observe the rename itself, so what matters is proving nothing else moved. A build with no remaining references to the old name is the first check. After that, a fragment instrumentation test for LocationFragment should confirm a few things. The host's app bar is GONE and the drawer is LOCK_MODE_LOCKED_CLOSED after the view is created. Tapping the background-colour and shadow-colour rows pushes a back-stack entry tagged StampColorPlatteFragment. The toolbar back button pops to the previous screen. Similar checks for the date/time, signature and watermark screens would catch any call site I misreplaced.